Changing the cover photo on my own agent profile by choosing an image from the gallery has no automated coverage. Every other profile flow in the agent profile tests is checked end to end, but this one is not. Nothing confirms that the picked image is actually uploaded and recorded on the agent as a cover image. This path touches a dialog, an external picker and an upload, so it can break silently. I want a test that goes through the flow the way a user does and proves the backend ends up storing a cover image for the seed agent.

The agent profile tests already open the signed-in agent's own profile through a helper, `openMyProfile`. Other tests read the seed agent's backend record through `agent("101")`. The cover-photo edit starts from the profile's data-bound layout. Tapping `editCoverPhoto` opens a dialog with a "From Gallery" option. That option starts the third-party multiple image picker for a result. The fragment then takes the returned images and uploads one as the cover. None of this is exercised yet, so a regression in the dialog, the result handling or the upload request would go unnoticed.

I want to drive the real UI rather than call the upload code directly. I'll fetch the profile binding with `DataBindingUtil.getBinding` on the current fragment's view and click `editCoverPhoto`. Then I'll find "From Gallery" in the latest `ShadowDialog`'s decor view. The picker itself can't run under Robolectric, so I'll take the intent Robolectric recorded with `getNextStartedActivityForResult`. I'll answer it with `receiveResult` and `RESULT_OK`. That goes through the activity's normal result dispatch to the fragment, which is the path a real pick takes.

The returned intent has to look like what the picker sends back: an "images" parcelable array list of the library's `Image` objects, each with a file path. The upload will probably read and decode that file. A fake path would fail before any request is made, or take a different branch. So I'll write a real small PNG, created from a 64 by 32 bitmap, into the activity's cache dir and point the `Image` at it. This keeps the test self-contained and leaves no shared state for other tests.

The assertion must not depend on UI timing or toasts. The meaningful outcome is that the backend record for agent 101 has an entry in "images" with type "cover". I'll poll with `waitUntil` because the upload is asynchronous. Matching on the serialized `"type":"cover"` pins down the kind of image and not just that something was stored.

Something else may need to change too. `BaseFragment` sets `activity` in onAttach and currently clears it again in onDetach. If the picker result or the upload callback reaches the fragment's `activity` while it is detached, that reference would be null. Probably that is why the reference should not be cleared on detach. I still need to check the cover-photo code and see whether it relies on that field. If it does, I'll stop nulling it on detach and update the field's comment to match. I'll also confirm that the test class's imports cover the Robolectric shadows, the picker's `Image` model and the generated profile binding.